After a fan votes for a player on the Priceless League voting screen, the player's count does not show the new vote. The roster refresh that follows can also get interrupted. The screen should show the player's updated count once the vote goes through.

When a vote succeeds, publishIdle only pushes VotingState.loadedState() into stateSubject. The players already on screen were fetched before the vote, so their counts never include it. They only do once the players load again, so publishIdle should also call loadPlayers(true). I still need to check what that flag means in loadPlayers, probably a forced reload that skips any cached result.

The roster request has a second problem. The chain runs observeOn(Schedulers.io()) and then andThen(api.fetchTeamRoster(matchId)), so the request runs on a worker that the timer's observeOn action owns. That action ends its own worker while the request is still running inside it. A worker registration still in flight on the timer's thread can then interrupt the request. Putting subscribeOn(Schedulers.io()) on fetchTeamRoster itself gives the request its own worker. I'll leave a comment saying why, so nobody changes it back to observeOn.

A test should cover the whole path. It opens voting for a match and votes for a player. If the favourite team is not fixed yet, the vote first sends the fan to confirm it. After confirming and voting, the test should assert the player's count on screen has gone up.